The finish-status badge on the paper list items ("未完成" / "已完成") sets its tint through a color setter on the custom label view. That view's API is changing to distinguish fill from other background properties. The badge must keep showing the same translucent blue and light grey fills.

In PaperViewHolder the finishStatus label gets a state-specific text colour and background tint. The pending state uses a translucent blue, 0x1A3C7CFC. When count is greater than 0 it uses a light grey, 0xFFF5F7FA. Both tints go through setBgColor. The custom label view is being reworked, and its background colour setter is probably being renamed to setFillColor so that "fill" is not confused with a stroke or border colour. This call site has to follow the rename or it will not compile.

I keep the colour values, texts, visibility and text colours exactly as they are and change only the method name. I don't add an alias on the view, so the API has one name. Other adapters or view holders that use the same label view probably call setBgColor too, and I still need to check and update them. A test should confirm that each state renders the same fill colour as before.